Each game activity test class carries its own copy of the same small helpers. One waits for a new game's "update" progress fragment to go away after idling the main looper. Another reads the snackbar text from the decor view. A third pulls the private "model" field out by reflection. The copies differ slightly: some idle the looper first and some do not, and some handle a missing snackbar while others do not. Tests should use one shared, consistent version of each helper, so that a fix to the waiting or lookup logic applies to every game test at once.

In the place-words test today, waitForGame idles the main looper and then waits, through GameTestSupport.waitFor, until no fragment tagged "update" is left. The snackbar helper looks up com.google.android.material.R.id.snackbar_text in the decor view and returns null when it finds nothing. The model helper reads "model" through ReflectionHelpers. The other activity tests repeat the same waiting logic almost word for word, and a few of them get it slightly wrong. The word-search test and one memory-test path call waitFor without idling the looper first. The word-mess and word-search snackbar checks dereference the TextView directly, so a missing snackbar makes them fail with an NPE.

I'll move all three helpers into GameTestSupport. waitForGame will take any activity that has a support fragment manager, and each test that had its own copy will pick it up with a static import so existing call sites stay as they are. The slider test's waitForBoard is the same routine under a different name, so it becomes waitForGame too. For model, a generic return type would let each caller take its WordSearchPuzzle or MissingPuzzle without a cast. The missing-puzzle test then no longer needs its GameActivity field lookup or the checked exception. Since that code looked the field up on GameActivity, the shared helper probably needs to read the field on that class as well, which I still need to confirm.

The crypto test keeps its own snackbar wrapper because that wrapper idles the looper first, and it now delegates to the shared lookup. Once the private helpers are gone, I need to check the now-unused imports such as ShadowLooper, TextView and ReflectionHelpers. The existing tests, particularly the snackbar message assertions, are what confirm the behaviour stays the same.